The login state lives in an object called `UserSession2` in `com.ralratec.cfleda.utils`. It holds the token, the user info and whether someone is signed in. It sits beside the older `UserSession`, which keeps the subject choice. The trailing "2" says nothing about its role and is easy to mix up with `UserSession`. Rename it to `LoginSession` everywhere it is used, with no change in behaviour.

Today `UserSession2` provides `setToken`, `setUserInfo`, `getUserInfo` and `isLogin`. The WeChat login path (`wxLoginResult` in the viewmodel package) writes the token and user into it. The Robolectric tests call it to sign a user in against `TestServer`. `WrongQuestionTest` also clears the token to an empty string to force a load-more failure, then restores it. `UserSession` remains separate and keeps holding the sub-subject. The only problem is the name. Two "user session" objects, one of them numbered, make it unclear which one owns authentication.

I am doing a plain rename, not merging the two objects into `UserSession`. A merge would mix subject preferences with credentials and would change persistence and clearing behaviour, which is not the goal. The object itself, every import and every call site, main and test, have to move together or the build breaks. I still need to search the whole project for remaining `UserSession2` references, including other activities, fragments and interceptors that read the token. The names of the stored keys should probably stay the same so that already-saved logins survive. The existing tests cover the behaviour: login, logout, account deletion clearing `isLogin`, nickname refresh, and the empty-token error followed by recovery in `WrongQuestionTest`. If they pass with only the name changed in them after the rename, that shows nothing changed beyond the name.